Tapping a day in the calendar widget should load that day's events from midnight. Today the date passed to the event refresh keeps the current minutes, seconds and milliseconds, so the start time depends on when the user tapped. Events may be missed or mismatched, and results vary between taps.

In DateSelectListener's click handling, I build a new Date, set its day of month to selectedDay and set hours to 0. Minutes, seconds and milliseconds stay at whatever the clock showed when the user tapped. Then I pass date.getTime() to calendar.refreshEvents. So the "start of day" timestamp drifts by up to nearly an hour. Any code that compares it to event times or uses it as a key sees a slightly different value on every tap. The existing comment even admits the time is only cleared down to the hour.

The fix is to also zero minutes and seconds. The deprecated Date setters have no millisecond setter, so I drop the remainder by integer-dividing getTime() by 1000 and multiplying back. I stay with the Date calls already used here and don't switch to Calendar, which keeps the change small. I also update the comment to say the time is now cleared to midnight. Year and month still come from the current date, the same as before. A test should check that two taps on the same day, at different times, pass the exact same midnight value to refreshEvents.